The comments in the invite dialog's accept and reject callbacks describe internal steps instead of what the user experiences. Accept should explain in one short line what happens on screen: the mic opens, and the prompt either closes in full screen or shows the call. Behaviour stays unchanged.

Today `onAccept` stores `this.type` through `LiveActivity.setLiveType`. It then branches on `LiveActivity.isHost`, calling `startLive` for hosts and otherwise taking the non-host branch. `onReject` calls `setLiveStatus` with the same type. The comments around this restate each step: why the type is stored before branching, and that reject records the type as a status. They say nothing about the result a reader actually cares about, which is the mic opening and the prompt either closing in full screen or switching to show the call.

I'll swap the step-by-step remarks in `onAccept` for one line that states that outcome. I'll also drop the reject comment, since the single `setLiveStatus` call speaks for itself. No logic changes, so no new test is needed. I still need to check the non-host branch and the related files to confirm the full-screen versus calling-state wording matches what the code really does.